The parallel plot in the results view mixes units on one axis. When a numeric column holds unit-bearing values in different units, for example a fissile mass given as 3.659 kg in one row and 1469.4 g in another, each value is plotted as its bare number in its own unit. The axis then shows 3.659 next to 1469.4 as if they were comparable. Every value on an axis should be read in one common unit so the plot compares like with like. A regression test should cover this case.

Right now, when ParPlotFilterModel builds rows for the parallel plot, its DOUBLE branch reads a BigDecimalValue with doubleValue(v.getUnit()), which is the value's own unit. Any other Number is simply widened to double. So a column where some rows are in kg and others in g ends up with numbers in different units on the same axis. That is the whole cause: no unit is fixed per column.

The fix I want is to pick one unit per plot column and convert every value on that axis into it. The code suggests a simple choice: the unit of the first BigDecimalValue met in the column. I keep an array of Unit, sized to the number of plot columns and indexed by columnIdx. I fill the slot on the first value and pass it to doubleValue for every value after that. The DOUBLE case currently does the post-increment of columnIdx inline. I need to split that so the index is read first and advanced only afterwards, which keeps the other cases' positional behaviour. Plain Numbers still get widened as before. Picking a canonical unit from the Units system would also work, but it would change the numbers users see for columns that are already in one unit, so the first value's unit is the less surprising option. If a column's first value has some other unit and later values cannot be converted, that probably needs a look in doubleValue.

For the test, I build a DefaultTableModel whose first column reports BigDecimalValue.class. Its rows are 3.659 kg and 1469.4 g. I hand it to setResultsTableModel with no hidden columns. Then I assert that buildParPlotModel() returns roughly 1.4694 at row 1, column 0, which shows that the gram value was read in kg.